The speed test in mobile settings does not measure the server the user actually watches from. It should time a download from the current playlist's own server, so the result shows how well that playlist will play on this device.

Today MobileSettingsSpeedTestAction is private and gets only a scope, a context and the two state holders. It passes those to runTest, so nothing the test does can depend on which playlist is open. To test the playlist's own server, the playlist has to reach the test. I'm adding a playlist parameter and forwarding it to runTest, rather than having the action look the playlist up itself. The settings screen already holds the playlist and refreshes it from the repository, so passing it in keeps a single source. I'm also making the function internal so the settings screen can call it, probably from the same package. Every caller of runTest and of this action needs the extra argument.

In measure, which runTest calls, I branch on PlaylistKind. Xtream requests player_api.php with the credentials URL-encoded, and M3U fetches serverUrl. Latency is taken at the response headers. A non-successful response or an exception gives a failed result with no latency. A tap while a test is running is ignored. A test should check the URL built for each kind, the encoding of credentials, and the null latency on failure.